The buy action for the shop list no longer builds, because the item type's shared definition (its slot cost and base price) is now reached under a different field name. Buying must keep charging the same cost and recording the same price.

When executed, this action does three things before showing a message. It subtracts the item's definition `slot` from `MainCanvas.player.playerData.values[0]`. It appends the item to `shop.inventory`. It appends a price string to `DetailScreen.prices`: `pendingValue` if that is 0 or more, otherwise the definition's `basePrice`. Both values are read through `item.itemData`, and that field has been renamed across the project. The same kind of rename is happening in `SkillSlot`, where `player.data` becomes `player.playerData`.

I could add a forwarding accessor under the old name. That would leave two names for one thing, so I'll point both reads at the new field instead. The charge and the price selection stay exactly as they are. I still need to check that `values[0]` exists on the player's `playerData` type after the wider refactor.

A test should pin down three things:
- `values[0]` drops by `slot`.
- `inventory` and `prices` each grow by exactly one entry.
- The recorded string is `basePrice` when `pendingValue` is -1 and `pendingValue` when it is 0 or more.